The balance sheet on the main screen shows the wrong closing balance. The "next" saldo field shows the opening figure rather than the account's actual current balance, so users see an outdated amount. It should show the account's balance, formatted in rubles like the other amounts.

The balance sheet opens when the balance area on the account card is tapped, and it has a saldoNextView for the closing balance. That view probably gets its value from the opening saldo field of the accounts data, not from the account's own balance, which is why users see the opening figure twice. The fix belongs wherever the sheet is bound. The closing value should come from the account's balance, stored in kopecks, divided by 100 and passed through the same ruble formatter used elsewhere. I prefer that to adding a separate computed field, because the account already carries the number. The binding code for the sheet still needs a look to confirm where the value comes from.

In the existing layout test, after the balance sheet opens and the service rows are counted, I will assert that the texts under saldoNextView contain formatRubleAmount of the stub account's balance divided by 100. This ties the test to the same formatting path the production code uses. It only works as a guard if the stub's opening and closing values differ, which I should check in the stub state.